In the notice details screen, the image-tap handler names its local variables with a capital letter. The list is called PicShowBeans and each element is called PicShowBean, which is exactly the class name. This breaks Java naming conventions and makes the code confusing to read. Rename them to normal lowerCamelCase without changing behavior.

Inside the onItemClick callback, the handler builds an ArrayList of PicShowBean from every item in imgAdapter. It sets each bean's image URL from the ImgListBean link and then starts PicShowActivity at the tapped position. The local list is named PicShowBeans. Inside the loop, the local element is named PicShowBean, which shadows the type name. The statement "PicShowBean PicShowBean = new PicShowBean()" compiles, but it reads badly, and any later static reference to the class inside that scope would resolve against the variable instead. The fix is to rename them to picShowBeans and picShowBean.

This is a pure rename, so logic, ordering and the arguments to createIntent all stay the same. The only uses are the declaration, the setImgUrl call, the add call and the createIntent argument. All of them sit in this method, so nothing else in the project needs to change. There is no new behavior to test. A quick check that tapping an image still opens the viewer at the right index with all images is enough.